In GuideAddRemindFragment, the loop that turns each entry of the reminder JSON array into a RemindBean calls the per-entry JSONObject `obj`. FindHotFragment has a near-identical loop that builds RDataBean objects, and it uses the same name. `obj` tells a reader nothing about what the variable holds. The local should get a name that makes clear it is the current array element, and both fragments should use that name so the parallel parsing code reads the same way. Parsing behaviour must not change in any way.

The loop currently calls jsonArray.optJSONObject(i) and keeps the result in a local named obj. It then reads id, rType, name, title, content, icon, count, repeat, time, date, dateType, moveUpTime and moveUpDay from it. A relative icon gets the picPre prefix. An empty time falls back to "09:00". A non-empty dateType goes through Integer.parseInt. The name obj is generic, and FindHotFragment runs a parallel loop with the same name. I want to rename the local to item in both places, since it is the current element of the array.

This is a pure rename. I am leaving all the logic alone. The duplicated setContent call stays. The NumberFormatException risk on a non-numeric dateType stays. So does the null that optJSONObject returns for a non-object entry. Mixing behaviour fixes into a naming cleanup would make it harder to review. The comment in FindHotFragment that mentions obj.optString needs updating to item.optString so it still matches the code. I could pull the shared parsing into a helper. But the two beans differ (setDId versus setId, the time default, the moveUp fields), so a shared helper is a bigger decision than this one.

One edge case: item must not shadow or clash with another local or field of that name inside the method. I should check the rest of each method before renaming. A compile is the main check. If there is a parsing test, it should confirm that a sample array still gives the same bean fields, including the "09:00" time default and the picPre prefixing.